The storage permission request for saving a screenshot is written against permission-library calls with unclear one-letter names (b_2.a(), m, o, q, w, and callbacks e and f). Other screens reach the same library through a different entry point (EasyPermission.a()), so the call sites are inconsistent and hard to read. Every permission request should use the library's readable builder and callback names, so the code is easy to review and keeps building as the library is used. What happens on grant or denial must not change.

In SimpleScreenShotActivity, tapping save sets isDownload, resets the dismiss count and logs the "save_pic" click. It then builds a permission request through com.zyq.easypermission.b_2.a(). The request carries an alert with the title "权限使用说明" and the storage explanation, plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and an EasyPermissionResult whose e override runs the save and whose f override shows "未授权读写文件，无法保存图片" and calls finish(). Nothing in those names says which is the grant path and which is the denial path. The alert class is a_2. SettingActivity and PhotoWallFragment reach the same chain through EasyPermission.a(), so the app has two entry points for one thing.

I am moving each chain onto EasyPermission.build(), mAlertInfo with PermissionAlertInfo, mPerms, mResult and requestPermission. The callbacks become onPermissionsAccess and onPermissionsDismiss. Both keep their super calls and bodies exactly as they are. This screen sets no request code; ChoosePhotoFragment and PhotoWallFragment pass 112, and RouteNavigator passes the caller's code. I keep each of those as it is, through mRequestCode. Simply adding comments to the short names would leave two entry points and names that say nothing, so I rename instead. The @Override annotations help here: if a renamed callback does not match the base class, the build fails instead of quietly never running.

Every file that uses the old names has to change together. That covers both fully qualified uses like this one and imports of b_2 or a_2. A search should show none left. Tests should cover both paths: granting the permission still leads to the save, including the shared mDialog, and denying it still shows the toast and finishes the whole activity, not just the view.